The council screen still takes its accent colour from a separate brand-colour holder, while the rest of the UI is moving to the one shared app colour holder. The council item titles and the round badge should use the same shared accent as the chat bubbles and chips, so the accent stays consistent everywhere and only one colour source needs maintaining.

Right now CouncilScreenLambda draws each item title through S.x2.b with BrandColors.accent(composer) as the colour. It fills the 30-sized clipped badge box with the plain BrandColors.accentColor value through androidx.compose.foundation.a.b. Elsewhere the UI already reads from AppColors. The new chat list item picks its user bubble colour with AppColors.accentColor(composer), and AppComponents is moving its gradient and chip colours onto AppColors members such as positiveColor, negativeColor and adjustForTheme. This screen is one of the places still on the old holder. I will point both uses at AppColors.accentColor and keep the two forms apart. The title keeps the composer-taking call, so it can still follow the composition where it did before. The badge keeps a plain colour value, because that is what the background modifier takes.

I am only changing which holder the colour comes from. The font weight, the title style and the changed-flag arguments (196608, 65498) stay exactly as they are. I still need to check whether other screens reference BrandColors. If none do, it can probably go once they move over. A check should confirm that the council title and badge render in the same accent as the chat bubbles. It should also confirm that the screen builds with no reference to the old holder left.